Stack sizes throughout the mod's procedures and recipes are wrapped in a pointless cast of a literal, as in `(int) (1)`. That makes already dense item checks harder to read and review. The literals should be written plainly, with no change in behaviour.

In this procedure the advancement check builds two one-item stacks, of ItemFrostShard.block and ItemFrostStick.block, and passes each to func_70431_c on the player's inventory. Each count is written as `(int) (1)`. The cast does nothing because 1 is already an int, so it only clutters a condition that already nests two ternaries inside an OR, then ANDs the result with the EntityPlayerMP test. Dropping the cast to a bare 1 gives the same ItemStack constructor call and the same count, so the grant logic stays exactly as it is.

The same pattern shows up in the smelting recipes and the healing-stone swap procedure, and probably in further files, so I'm cleaning all of them together to keep the style consistent. There is nothing new to test. The existing behaviour should simply hold: a player with either frost item in their inventory earns the advancement only when the entity is an EntityPlayerMP.